The completed-posts tab fragment works, but it is hard to read. Locals and the view-model field carry unclear or generic names (eVar, inflate, list2, obj2, str, z, viewModel$delegate) that say nothing about what they hold. Reviewers have to trace each one back to find out whether it is a switch, a recycler view, the filtered posts or a post id. I want every name to describe its role, matching the cleanup in the other fragments. Nothing the user sees may change: filtering, sorting, the empty message, navigation and the missing-view error must behave exactly as today.

Today onCreateView inflates the layout into a local called inflate. It looks up four views, group_sw, group_sw_cl, posts_rv and tv_no_post, into switchMaterial, constraintLayout, recyclerView2 and textView, and builds a SwitchListBinding from them. The adapter it picks for the recycler view sits in eVar. In onViewCreated the observer filters the incoming list into list2, using loop variables obj2 and obj3. For students it keeps posts with isAllQuestCompletedByUser, and for everyone else it keeps posts with isExpired. It then sorts by due time and feeds the result to both adapters. It sets tv_no_post to 8 or 0 depending on a boolean z. The navigation helpers read postId and groupId into str and str2. None of these names tells the reader anything, which is the whole problem.

I am only renaming, and every new name comes straight from what the value is. The view lookups take the camel-cased form of their resource ids: groupSw, groupSwCl, postsRv and tvNoPost. That is the same convention the sibling fragments use, such as closeBtn and likeCountLl. The inflated root becomes view, and eVar becomes adapter. The description TextView becomes emptyText, because it only ever shows the no-post wording. list2 becomes posts, each loop element becomes post, z becomes hasPosts, and str and str2 become postId and groupId. I could add small helper methods or restructure the nested null checks, but that would mix behaviour-shaped edits into a pure readability pass. I would rather keep it to names so review is trivial.

The field viewModel$delegate becomes viewModel. It is public, so I still need to search the project for any outside reference to the old name and update it. Other fragments are getting the same treatment, with i becoming id and generic widget names becoming id-based names, so this file should stay consistent with them.

I have to watch for shadowing. In onViewCreated the method parameter is already called view, but the rename to view happens in onCreateView, whose parameters are layoutInflater, viewGroup and bundle, so there is no clash there. The local FeedViewModel near the end of onViewCreated is also named viewModel. It reads the field through this.viewModel, so the field and the local stay distinct, and the observe call earlier in onViewCreated reads the field the same way. The two loop variables named post live in separate for-loops and do not collide. posts inside the anonymous Observer is a new local and does not hide any fragment field.

Semantics must stay identical. The result still starts as EmptyList.INSTANCE, so a null or empty input skips filtering and sorting. Only the filtered copy is sorted. missingId still tracks the id being looked up, so the NullPointerException names the first absent view. The role-dependent string choice and the 8/0 visibility values are untouched.

A test should pin down that behaviour rather than the names. A student should see only fully completed posts, and a non-student only expired ones, both in ascending due order. An empty or null list should show tv_no_post, and a non-empty one should hide it. The grouped adapter should receive the same filtered set. navigateToAllQuestComplete should pass postId, groupId and the int quest count, and navigateToPost should put postId into the bundle. A layout missing posts_rv should produce an exception naming that id.